The FTP helper class is hard to read because many of its local names are misspelled or misleading. The multi-level directory helper is called "makeRemoteDirectorys" and keeps its result in a variable named "bool". A boolean result is named after the method that produced it. An output stream is named "is", as if it were an input stream. The FtpInfo parameter of closeCon is called "key". I want these names cleaned up so the code says what it does, with no change in behaviour. This is part of a wider naming tidy-up across the exchange code.

The class chdirs into a remote path, creates missing directories one level at a time, downloads files into a local directory and closes connections. The logic is fine, but the names get in the way. The private helper that creates each level of a remote path is spelled "makeRemoteDirectorys". Its result flag is called "bool", which says nothing about what the flag means. The private changeWorkingDirectory method stores its result in a local variable that has the method's own name. In the download loop, the FileOutputStream passed to retrieveFile and then closed by IOUtils.closeQuietly is named "is", which reads like an InputStream. In the public closeCon, the FtpInfo argument is called "key", and the javadoc's @param line repeats it.

I am renaming only. makeRemoteDirectorys becomes makeRemoteDirectories, "bool" becomes "created", the chdir result becomes "changed", the stream becomes "os", and the closeCon parameter becomes "ftpInfo". I will update the javadoc tag and the log call in closeCon to match. I considered changing more, for example replacing the try/finally around retrieveFile with try-with-resources. I'm leaving that alone so the change stays a pure rename with a trivial review. The same applies to the log text "ftpinfo is null?" and the Chinese log messages: they stay exactly as they are.

The helper is private, so its only caller is the one check just before the "fail to change dir" exception, and renaming both sides is enough. closeCon is public, but renaming a Java parameter does not affect callers, because parameters are matched by position. Other code that calls closeCon still compiles without edits. The stream rename has to cover all three uses inside the loop: the declaration, the retrieveFile argument and the closeQuietly call. If one is missed, the code either fails to compile or closes the wrong object. The same tidy-up is happening in several sibling classes, each one a local or private rename.

Behaviour should not change at all, so a test only needs to confirm that. Changing into an existing remote directory should succeed. A missing nested path should still be created level by level, and the method should throw only when creation fails. A download should still write the local file, add its absolute path to the returned list and close the stream. closeCon should still disconnect when both arguments are non-null and only log otherwise. Running the existing FTP tests, or checking against a mock FTPClient, should be enough.